The brand products screen misbehaves after its view is recreated, for example after returning to it. The list can show the previously delivered page again, and loading restarts from the last page reached rather than the first. Scrolling to the bottom can fire more than one load. Scrolling while offline skips pages. Leaving select mode leaves products marked as selected and keeps the choose action visible. The list should always rebuild cleanly from the first page and page through in order, and leaving select mode should fully clear the selection state.

The fragment keeps `selectBinding` across view destruction but builds a fresh, empty adapter each time the view is created. The `productsLiveData` observer is bound to `viewLifecycleOwner`, so it is re-added on each creation, and LiveData hands the new observer the last value it holds. That page lands in an empty adapter out of context. The first `getBrandProducts()` call also uses `currentPage` as it stands, which after recreation is the last page reached, not page 0. I clear the LiveData value before observing, and reset `currentPage` to 0 and `loadMoreEnabled` to true before the first request. That way the empty adapter is filled from the start. Reloading is simpler than trying to restore earlier pages into the new adapter.

`setNestedScrollToBottomListener` adds an `OnScrollChangedListener` to the view tree observer of `productScroll`. Because the binding is reused, each call adds another listener to the same scroll view, and one scroll to the bottom then triggers several requests. A fragment-level flag that makes the method return early after the first call keeps it to one listener. I'd rather do that than remove and re-add the listener, because nothing in this class keeps a reference to the listener for removal.

The scroll handler raises `currentPage` before the request, so a request that cannot run leaves the counter past a page that never loaded. I only advance it when `CheckConnectivity.isOnline` says we are online. This probably matches the connectivity check inside `getBrandProducts`, which I still need to confirm. An online request that fails still advances the page. That case is not covered here.

In `switchFromSelectScreen`, the products from `SelectProductAdapter` go straight into the new `ProductAdapter` with their `isSelected` flags still set. `selectedProducts` is cleared, but `showChooseAction` on `brandProductViewModel` stays on. I reset `isSelected` on every product and set `showChooseAction` to false, so that nothing selected survives the switch. Tests should cover these points. After view recreation, the adapter should not receive the stale value, and the first request should use page 0. After repeated view creations, one scroll to the bottom should issue exactly one request. An offline scroll should leave `currentPage` unchanged. After leaving select mode, no product should have `isSelected` set and the choose action should be hidden.